The student-submissions list on the homework detail screen misbehaves in several ways. Tapping a submission can crash if the homework details have not loaded yet. After returning from correcting a submission, the list reloads but pagination is not reset. A failed "load more" skips a page on the next attempt. Loading more in the non-corrected list uses the wrong correction filter and returns mismatched items. The list should page consistently and never crash on a tap.

Right now the item click handler calls homeworkContent.getReadResource() unconditionally. homeworkContent is probably filled in by an asynchronous request, so a fast tap dereferences null. I'll pass null for "ReadResource" when it isn't loaded rather than blocking the tap. The receiving activity probably needs checking to see that it tolerates a null extra. In the activity-result handler, RESULT_OK triggers requestStudentWorks with LOAD_REFREASH, but currentPage keeps whatever value paging left it at. Resetting currentPage to 1 there keeps the refresh and later load-mores in step.

onLoadMore increments currentPage before requesting, and the failure callback never undoes that, so after a network error the retry asks for the next page and one is skipped. Decrementing in onFailed, only when type is LOAD_MORE, fixes this without touching refresh failures. onLoadMore also always passes current_list_correct_type. That filter only means something when current_list_type is 1; for other list types I'll pass 2, which is presumably the "all" value the initial load uses. The initial-load call sites still need a look to confirm 2 matches them. Tests should cover: tapping an item before details load opens the work screen without crashing; a failed load-more retried fetches the same page; after RESULT_OK paging restarts at page 1; load-more in a non-type-1 list sends correction value 2.